Child-view lookups are currently split across several near-identical helpers. HotspotView uses ViewUtils.findChildViewById, other views use ViewFinder.find, and others use AppUtils.findViewByIdRecursive. Each screen binds its required children the same way: it finds a view by id under the inflated root and reports the first missing one. Having three spellings for one operation makes the binding code harder to read and keep consistent. I want HotspotView, together with the other binding sites, to use one shared child-view lookup. Binding behaviour, including which views are optional, must stay exactly as it is today.

Today HotspotView binds its layout by calling ViewUtils.findChildViewById for each child under the inflated view. The description, divider, header, image, play button, subheader and view-episodes button are required. Each required lookup is preceded by setting missingId, so a failure names exactly that view. The gradient, the gradient end guideline and the middle guideline are fetched without a null check, so a layout lacking them still binds with null. Once every required view is found, a HotspotBinding is built from the ConstraintLayout root. The only reason ViewUtils is imported here is these lookups.

The need is consolidation. The same "find a child by id" operation appears as ViewUtils.findChildViewById here and in GridSortView, as ViewFinder.find in ForgotPinFragment, and as AppUtils.findViewByIdRecursive in WarningOverlayDialogFragment. I am standardising on app.util2.AppUtils.findViewInChildren. GridSortView already imports a different class, app.util.AppUtils. A plain import of the util2 one there would clash by simple name. So I call it fully qualified in GridSortView and ForgotPinFragment rather than by import, and I keep that form here too for consistency, even though HotspotView has no such clash. I could instead keep ViewUtils as a thin wrapper that forwards to the shared helper. That would leave two names for the same thing, so I am replacing the calls and dropping the ViewUtils import from this file.

The edge cases are about preserving semantics. The new helper must return null for a missing id, exactly as the old one did. The null checks drive both the missingId reporting and the optional-view handling. I also need it to search descendants the same way, not just direct children. Otherwise nested views such as the guidelines would stop resolving. The casts stay unchanged, so a wrongly typed view still fails as it did. I still need to confirm that findViewInChildren in app.util2.AppUtils has that exact contract, and check whether ViewUtils and ViewFinder have other callers before they can go.

A test should inflate the hotspot layout and assert that the binding holds every required view. It should also assert that removing each required view in turn produces an error naming that view's id. Finally, a layout without the gradient should still bind, with gradient left null.